The Core Video display link on macOS is still built on the old paint-event scheduler base and releases its resources through close(). It needs to move to the new display attachment model that the rest of the Cocoa backend now uses. That means being created for a specific Cocoa display and being torn down through dispose(), so that it fits the reworked display, event loop and paint event types.

CoreVideoDisplayLink currently extends PaintEventScheduler and overrides close(). That method asserts that no render is requested and that both the display link and its context handle are non-zero. The class comment says close frees the link and then the context, each only if non-zero, and zeroes them so that a second call does nothing. The shared base has been replaced by DisplayAttachment, which is bound to a display, and PaintEvent now dispatches into a DisplayAttachment. MetalPaintEventScheduler is moving over the same way, with close() becoming dispose(). This class has to follow, or it will no longer compile against the new base.

I'll add a package-private constructor that takes a CocoaDisplay, passes it to super and initialises renderRequested. Before this, the field probably had no initialiser, so the get() in the teardown assert could fail. The teardown body stays as it is, only renamed to dispose(); the class comment that still says "close" probably needs updating. Whatever constructs this class or calls close() on it still needs checking. A test should create the link for a display, dispose it twice, and confirm that the second call is a no-op.